In FinanceProductMainActivity, the response-handling code for the product list, the bonus lookup and the error path still casts values to types they already have. This adds noise and probably draws redundant-cast warnings. Clean these spots up so the code reads plainly and compiles without those warnings, with no change in behaviour.

There are three places in the activity that cast needlessly. Both success handlers loop over or index into bean.getResults() and cast each element to HashMap<String, String> before reading fields like "201101". The error handler casts HttpState.getHttpStateMap().get(state) to String. These casts are probably redundant: getResults() likely returns a list typed with HashMap<String, String>, and getHttpStateMap() likely returns a Map<String, String>. I need to confirm both generic signatures before dropping the casts. If either returns a raw or wildcard type, removing the cast would break compilation rather than just silence a warning.

I'm only removing the casts, not retyping the local variables or changing how the data is read. That keeps the edit to three expressions, and runtime behaviour is identical because generic casts are erased anyway. Nothing else should need to change. A clean compile with no new warnings is the real check. The existing flows should still behave the same: the my-assets row on page 1, the bonus read from the first result, and the error message logged.